The phone setup checklist's step group cannot be used from the other setup screen files, because it is private to this file. Its callback signatures also no longer match the step body it drives. That body allows a null revisit target, a missing port number, and absent diagnostics, port-connect and USB-command hooks. I want the group reusable across files, with signatures that line up with the current step body.

Right now PhoneSetupStepsGroup is private. It takes non-null callbacks: onRevisit with a SetupStep, onSubmit with a String and an Int, plain onDiagnostics and onConnectPort lambdas, and a non-null usbCommand. The step body under each row now takes nullable forms of all of these. CurrentStepBody, and the new internal PhoneSetupStepRowBody, take onRevisit(SetupStep?), onSubmit(String, Int?), and nullable diagnostics and connect-port hooks, and PhoneSetupStepRowBody also takes a nullable usbCommand. When usbCommand is null, PhoneSetupStepRowBody returns before the USB card or the USB-ask link. A null onRevisit argument means leaving the revisit. So the group has to widen its types, or it can't forward these values through. I'm making the group internal rather than keeping a private copy in each file, so the screen code can call this one definition.

The row is now given its callback as onClick, not onRevisit, so the row component probably got that parameter renamed. That needs a check. The revisit guard is called as phoneSetupContentRevisitable in place of the private revisitable. I need to confirm that helper exists with the same arguments: canRevisit, view and step. A step that can't be revisited still gets a null click. A test should check three things: a null usbCommand shows neither the USB card nor the ask link, the revisit-back link passes null, and a row that can't be revisited doesn't respond to clicks.